The network callbacks keep a reference to their owning screen in fields with meaningless numbered names. QuizFetchCallback's field is activity12, and others are activity14, activity9, activity8 and activity2. A reader has to look up each field's type to know which screen a callback touches, which makes the quiz-start flow hard to follow and easy to misread. The fields should be named after the screen they refer to. Behaviour must stay exactly as it is now: same checks, same stored values, same timer.

QuizFetchCallback keeps the FindWordActivity in a public final field called activity12, next to the key it uses to decrypt the response. When the screen is finishing or its binding is null, it returns early. Otherwise it parses the decrypted QuizEvent and sets the activity's questions. It stores the quiz id under "QUIZ_ID" in the default shared preferences, sets the progress alpha to 1, and sets textOne to the start tag plus " 5 seconds". After the try block it starts a QuizCountdownTimer for 5000 ms, ticking every 1000 ms. The only problem is the number in the field name, which says nothing about what the field holds.

I am renaming the field to findWordActivity, following the type name, and doing the same in the sibling callbacks: splashActivity, dashBoardActivity, phoneLocationActivity and quizCompleteActivity. An accessor method or a shorter name like "activity" would also work. Matching the type keeps the renames uniform, and "activity" is already the constructor parameter's name. Every use inside the class changes with the field: the guard, the questions assignment, the preferences context, setProgressAlpha, the text on the binding and the timer argument. The logic and the timer values stay as they are.

The field is public, so other code may read it. I still need to search the project for activity12, probably from QuizCountdownTimer or nearby code, and for the other old names, and update those references too. Leaving any behind breaks the build. No behaviour changes, so a successful build is the main check. A test could still pin down that a finishing activity causes an early return, and that a valid response stores QUIZ_ID and starts the five-second countdown.